The NAT-T keepalive card never shows a verdict. The observation store only reports whether the observation runs, has stopped, is unsupported or was never observed. The screen model's verdict record for this module is therefore always empty, or "not applicable" below Android 12. The card should behave like the other leak checks. It should show "checking" while a reset runs, keeping the last verdict visible. It should then show "protected" when every transport holds all the keepalive slots it was seen to get, and "vulnerable" when one holds fewer. Below Android 12 it stays final as not applicable.

Today NattObservationStrings is a bare code holder. It has OBSERVING, STOPPED, UNSUPPORTED and NOT_OBSERVED, with its own equals, hashCode and toString. fromSnapshot maps a snapshot to STOPPED when it is stopping, to OBSERVING when observationStartedWallMs is positive, and to NOT_OBSERVED otherwise. ObservationState ignores all of that when it builds quicLeak. It creates a NOT_APPLICABLE LeakRecord when unsupported and an empty LeakRecord otherwise. The card reads quicLeak, so it can never say checking, protected or vulnerable. The status the store publishes carries no verdict at all.

Rather than add a mapping step in ObservationState from codes to a LeakRecord, I want the published status to be the verdict record itself. NattObservationStrings becomes a subclass of LeakRecord, which means LeakRecord can no longer be final. ObservationState can then assign quicLeak = status directly. The public int constructor stays for the two codes callers still use. UNSUPPORTED becomes COMPLETE with NOT_APPLICABLE, and NOT_OBSERVED becomes NOT_CHECKED with no status. isFinal now tests for NOT_APPLICABLE, and isActive means "a reset is checking", delegating to isChecking. The old equals, hashCode and toString compared codes that no longer exist, so I drop them. I still need to look at whether LeakRecord's own equality is enough for the store's change detection. OBSERVING and STOPPED go away, so every remaining user of them has to be found and changed.

copyOf is what the store publishes when a reset starts. It returns a CHECKING record that keeps the previous status and timestamp so the card can still show the last verdict under the spinner. A null input still yields the never-checked record.

fromSnapshot computes the verdict. For each network entry with a non-blank endpoint, I sum the held slot counts per transport group, using RowBuilder.groupFor on the entry's kind, the same grouping the coverage rows use. Then for each observed maximum I look up that group's total. If it is present and below maxCount, the verdict is VULNERABLE; otherwise it stays PROTECTED. A maximum for a group with no gateway-bearing entry is skipped rather than counted as a shortage, and multiple networks of one transport add up. The result is COMPLETE with observationStartedWallMs as its timestamp, which may be 0 if the observation never started. The stopping flag no longer influences the status; stopping is probably carried elsewhere in the snapshot, and that needs a check.

Tests should pin three things. With every slot held, the store's quicLeak status becomes PROTECTED. With one transport short, shortages has one entry and quicLeak is VULNERABLE. Starting a module check fires the reset intent, and the NAT-T card shows a progress bar. Since a reset now leaves the record checking until the service answers, the main-screen test teardown has to call NattObservationStore.updateStatus(false) so a leftover checking state does not leak into later tests.